When a pull-to-refresh on the album list, or on the home feed, content list or student classroom pages, cannot reach the server, the refresh should still end and the content already on screen should stay. A failed refresh must not leave a stuck spinner or wipe what the user is reading.

In the MIDI album screen the user can pull sb.refreshLayout to reload the albums. I want a test that covers what happens when that refresh fails. The plan is to stop the backend, call autoRefresh on sb.refreshLayout, and idle for a second. Then I wait until the layout's RefreshState is back to None and check that sb.albums still has 3 rows. If the state never returns to None, the refresh is stuck. If the row count drops, the failure cleared the list. On the home page this probably was a real bug. IndexFragment only finishes the refresh when data arrives, and a failed load is reported only through homeLoadStatus. So it also needs to call finishRefresh from that observer. The album screen's failure path still needs a look for the same gap.

For the wait, I use the until helper around the state check rather than one fixed sleep, because the failure arrives asynchronously. The other tests use waitFor with idleFor(100 ms) inside the loop, so it's worth checking that until also lets the looper idle. RefreshState comes from the smart refresh library and needs an import. The same scenario goes into ContentTest, HomeTest and StudentClassroomTest. Each one asserts its own preserved content: 20 items in the content list, the first feed title, and the applet name.